The file-clear tool test covers only half of the screen. Today it checks that the empty-folder page deletes the empty folders it finds on the SD card and leaves full ones alone. The same activity has a second tab that cleans up empty files, and nothing checks it. A regression there could delete files that still hold data, or delete nothing at all, and no test would notice. We want a test proving that the empty-file page removes zero-byte files from external storage and keeps files with content, and the folder that holds them.

The existing test in FileClearTest sets up an external-storage tree with an empty folder and a full one. It opens the tool through OpenTool.open("file_clear", FileClearActivity.class), triggers the clean and checks what is left. That exercises only the default page. The empty-file page lives in a separate fragment, EmptyFileClearFragment, behind the second tab of the TabLayout with id tab_title, so the current test never touches it.

The new test mirrors the first. It creates a "notes" directory under Environment.getExternalStorageDirectory() holding a zero-length empty.txt and a full.txt with one byte written. It grants read and write storage permissions, marks storage as mounted through ShadowEnvironment, and routes the RxJava io scheduler to trampoline so the scan runs synchronously. After opening the activity it selects tab index 1 and idles the main looper so the fragment gets its view. I deliberately don't look the button up from the activity: both pages probably share the tv_operate id, so findViewById on the activity could hit the folder page's button. Instead the test iterates the support fragment manager's fragments, picks the EmptyFileClearFragment, and clicks tv_operate inside its own requireView(). A second idle lets the deletion finish.

The assertions check that empty.txt is gone, that full.txt still exists, and that the directory survives. The last check matters because the notes folder ends up holding only the full file, so it is not empty. The empty-file page should not remove folders in any case. If the click fails to reach the page, the empty file survives and the first assertion fails, so the test cannot pass vacuously. The class comment needs updating to describe both pages. The new imports for Fragment, TabLayout and the fragment class come with it.